The contact and group list view models only work when the exact concrete use-case implementation is injected. Almost every path (setup, cleanup, search, refresh, removal, filter updates) casts the use case to that implementation class first. Any other implementation, such as a fake in a test or an alternate wiring, fails with a cast error. They also use a home-grown void marker where Kotlin's own Unit fits. I want both view models to work against the declared use-case type, with the same filtering, search and refresh behaviour as today.

Right now `ContactListViewModel` holds `contactListUseCase` as a `ContactListUseCase`, yet every place that touches it casts to `ContactListUseCaseImpl` first. These places are `cleanup`, `applySearchResults`, both branches of `refreshContacts`, `queryFilter`, `removeContact`, `setup` and `updateFilter`, plus the initial `getContactList` call. Through the cast the view model reads and writes `searchListener`, `filterString`, `contactItems`, `searchTask` and `allowLmContacts`, and calls `cancelSearch()` and `getContactList()`. `GroupListViewModel` does the same with `GroupListUseCaseImpl` for `getGroupList()`. So the declared field type gives no real freedom. Anything that is not the impl class breaks on the first call.

The cause is simply that the members the view model needs are not reachable from the declared type. So I will drop the casts and make the code talk to `ContactListUseCase` and `GroupListUseCase` directly. That means those types must carry the members the view models use. The filter field is exposed there as `filterText`, so every read and write of `filterString` moves to `filterText`. I still need to check how the use-case side is declared, and whether any other caller still reaches for the impl classes.

I considered keeping the casts and guarding them with instanceof checks. That would only swap a crash for silently skipped work in cleanup or search, which is worse. Adding accessor methods on an interface is another option. Since the code already reads these as plain fields, moving the fields onto the declared type keeps every call site a mechanical rename.

There are two related tidy-ups while I'm in these files. `refreshContacts` and `refreshGroups` use a `VoidResult` local purely as a "handled" marker, null meaning fall through to a fresh fetch. Kotlin's `Unit.INSTANCE` does the same job, so I'll use that and drop the import. The initial-state code reads the configuration through `commonUseCase.configurationRepository`; that member is now `configurationManager`, so both view models follow the rename. The flow around each of these stays as it is.

On edge cases, there is one naming point to watch. The view model has its own `filterText` LiveData, and the use case field will also be `filterText`. `this.filterText` must stay the LiveData and `useCase.filterText` the use-case field. In `queryFilter` the post at the end must keep sending the use case's trimmed value. The log text "setting filterString=" can stay as it is. In `applySearchResults` and `queryFilter`, an empty or null filter still becomes "". `updateFilter` keeps its trimming and fallback. `refreshContacts` still re-emits a non-empty list and refetches when the list is empty or missing.

For tests, I want a fake contact use case that is not the impl class to get through `setup`, `queryFilter`, `applySearchResults`, `removeContact`, `refreshContacts` and `cleanup` without a cast error. `setup` should install the view model as `searchListener` and `cleanup` should clear it. `queryFilter` with a padded string should store the trimmed value, clear `contactItems`, cancel a pending `searchTask`, and post the trimmed value to the LiveData. A blank filter should leave the field set to "". `refreshContacts` with no current list should fall back to `getContactList()`. A matching group test should cover `refreshGroups` and `loadInitialState` against a fake group use case.